The app storage list no longer builds: its adapter still points to an `AppInfo` class in a package that no longer exists. It should compile against the current `AppInfo` and still show each app's name, its memory figure and its icon in every row.

`AppStorageAdapter` imports `AppInfo` from the old `model.apps` package. It fills the name column from `getAppName()` and the memory column from `getUsage()`. The current class lives in the `apps` package and has neither getter. Its accessors are `getLabel()`, `getPackageName()`, `getVersion()`, `getIcon()` and so on. `UsageDataPresenter` builds each entry with the application label first, the package name second, then the icon, then the formatted size string. So I point the import at the new package, use `getLabel()` for the name, and read the memory text through `getVersion()`. That getter probably returns the fourth constructor value, the formatted size, so I still need to confirm this in `AppInfo`.

`AppUsageAdapter` fills its usage column from the same getter, so both adapters move together. The presenter's settings intent must use `getPackageName()`, not the label. The icon binding stays as it is, and so does the click listener that is rebuilt on each bind. A test should build an entry the way the presenter does and check that the row shows the label and the formatted size, not the package name.